In the store goods manager, a seller can select goods that are off the shelf and add them to a showcase. In the showcase dialog, tapping a showcase only redraws its row. No showcase is actually chosen, so confirming does not place the goods in the one the seller picked. Tapping a showcase should select it, and confirming should add the selected goods to that showcase. The take-off-shelf, add-to-showcase and delete flows in this screen also need end-to-end test coverage, so this does not quietly break again.

In StoreGoodsManagerActivity, the showcase dialog builds an adapter for its stand list and puts the "new showcase" header view on top. Its item click handler does nothing but call notifyItemChanged on the tapped position. Nothing records which showcase was picked, so the confirm button has no choice to send. I plan to swap that lambda for a small ChooseStandItemClickListener that holds the adapter and marks the tapped showcase as chosen. It will probably do this through a selection flag on AdvanceListBean, then refresh the row. A named listener is easier to follow than more logic in the lambda, and it keeps the activity's setup code short. The header is the subtle part. It sits at adapter position 0, so the first showcase is at row 1 but at data index 0. I need to check how BaseQuickAdapter reports the click position, so the flag lands on the right bean and not one off.

The regression test in StoreJobsTest should run the whole seller flow on one product. It copies store product 431 as 9432 with empty columnIds. Then it enters manage mode, selects the row, taps down, and checks the confirmation hint "确定要下架选中的所有商品吗？". After confirming, it waits for status to become 2. On tab_2 it selects the product again, opens the showcase dialog, and taps row 1 below the header. It reads the id of data item 0 and confirms. It then expects the toast "加入成功" and expects columnIds to equal exactly that id, which pins the header offset. Last, it deletes the product, expects "删除成功", and checks the server row is gone.

To tap a row inside the dialog's RecyclerView, the Ui.row helper needs an overload that takes a RecyclerView directly. The existing Activity-and-id version should then delegate to it, so the measure-and-layout logic lives in one place.